The user-properties transaction names its setters like a generic preferences editor: remove(String) actually sets the AppsFlyer id, putString sets the custom ad id, putBoolean sets the GDPR/initialized state, and clear marks the user as an upgrade user. Callers such as the application setup cannot tell what they are setting. The transaction should expose setAppsFlyerId, setCustomAdId, setInitialized and markAsUpgradeUser, and apply() should still deliver the buffered values to the SDK through its content provider.

UserPropertyBuilder implements SettingsStore.Transaction and buffers fields: remove(String) stores afId, putString stores customerUserId, putBoolean stores gdprState, and clear sets resetRequested. apply() packs these into a Bundle and calls the provider with "CALL_EDIT_USER_PROPERTY" only when something was added (the dirty flag). The method bodies are fine; the problem is the names. They come from the Transaction interface, so I am rewriting SettingsStore with setCustomAdId, setAppsFlyerId, setInitialized and markAsUpgradeUser. I am not keeping the old names as deprecated aliases: they mean something different from what they do, and keeping them would leave that confusion in place. Every caller of edit() needs a look and an update to match.

While I am here, apply() should use the same provider helper and URI factory as the Autopilot entry class: ContentProviderUtils.call with AutopilotProvider.createContentUri(context). That replaces the AutopilotProvider2 helper and getUri. I still need to check whether anything else depends on those two. The dirty check stays, so an empty transaction makes no provider call. Autopilot's own docs say only markAsUpgradeUser takes effect before initialize, because the other values need a context. A test should initialize Autopilot against the provider, set the AppsFlyer id, custom ad id and initialized state, call apply(), idle the main looper, and check that the values land in the SDK's PREFS_AUTO_PILOT store.